The car card test walks the "Акции" and "Выдача" tabs but checks only that elements appear. It should also check the discounted offer price, with and without the trade-in discount, plus the credit-request summary and the agreed trade-in status, so regressions in these figures get caught.

Today CarCardTest taps "Акции" and only checks that "Скидка дилера" is present. Then it goes to "Выдача" and checks the alarm installation line and the "1 750 000,00 ₽" amount. Nothing verifies that the offer's discounted price is computed. Nothing covers the credit and trade-in state either, so broken arithmetic or a missing status would pass unnoticed.

I extend the existing flow instead of writing a new test, since the fixture already has the car and the offer. On the promotions tab I check "Цена со скидкой 2 650 000,00 ₽". Then I tap "Скидка дилера" to open the offer and expect "Цена со скидкой 2 600 000,00 ₽", where the trade-in discount is also subtracted. I call host.back() so the later tap on "Выдача" still works. On the delivery tab I check "1 заявки, одобрено 1" and "Принят". These exact strings have to match the fixture data and the formatting, and I still need to confirm that.